In the flow info screen, each approver's entry shows the approval result where the opinion text should be, and the opinion where the result should be. The two fields need to show the right values so users can read what each approver decided and wrote.

Inside the loop over person1, each Opinion is built from parallel lists. The person and time come from person1 and time1 by index. However, setOpinion gets result1 (the 审批结果, approval result) and setResult gets opinon1 (the 意见, opinion text). A comment above the calls records this crossover but does not fix it. So anything that reads getOpinion or getResult shows the wrong content. The fix is to pass opinon1 to setOpinion and result1 to setResult, and to delete the comment because it would no longer be accurate.

I am keeping the fix at the calls to the Opinion setters. Swapping the display fields where the object is rendered would also hide the problem, but the model would stay wrong for every other reader. The index pairing and the replacexml1 cleanup stay the same. Still to check: whether any screen compensated for the swap and now needs changing back. A test should build Opinions from known lists and assert each getter returns its own list's value.